Several Robolectric test classes each get the app's server client their own way. Some have private helpers and some inline the full IBBNetworkFinderImpl_.getInstance_(RuntimeEnvironment.getApplication()) call. The load-more tap is also private to one test. I want one shared way to reach the client from every test, so setup code reads the same everywhere and stays short.

Right now HomeActivityTest's withdraw helper builds its own IBBNetworkFinderImpl_ by calling getInstance_(RuntimeEnvironment.getApplication()), and it imports RuntimeEnvironment only for that. The same expression is repeated in MyInfoActivityTest, InputSecommendCodeActivityTest, MyActivityTest and in AppTestBase.signIn. BankCardTest and TiXianTest each have their own private finder() method, and RecommendActivityTest keeps the client in a field. These are all the same object built the same way, so the repetition adds noise and nothing else.

I'll put a protected finder() on AppTestBase and remove the copies, including the private finder() methods in BankCardTest and TiXianTest, since a private method cannot override the protected base method and would not compile. Then withdraw calls finder(), and the unused RuntimeEnvironment import goes. I'll also move the footer-tap logic into a shared loadMore(ListView) there. Since the client it returns is unchanged, behaviour should stay the same, and the existing tests passing unmodified is the check.